The feedback list never reacts when the remote source runs out of pages. Its visibility check watches a load state that never reports the end of pagination, so that rule never takes effect. The list should stay visible while more pages can still load. Once the last page is reached, the normal empty-state rules should decide whether it shows.

Right now observeFeedbackListUpdates maps loadStateFlow to the mediator's refresh state. It keeps only NotLoading values and sets visibilityOverride on the feedback_list_recycler_view from endOfPaginationReached. Paging reports a mediator's end of pagination on append, never on refresh. So shouldNotBeVisible is always false, the override never changes, and the end-of-list case is never handled. The fix is to read mediator.append instead. The distinctUntilChanged and NotLoading filter stay as they are, so a null append state still never reaches the collector. I also need to rewrite the comments. The old one says the list is forced visible once pages run out. The intended meaning is the reverse: forced visible while more pages exist, with the empty-state rules taking over at the end. I should check that visibilityOverride on EmptyStateRecyclerView really works that way. Other files probably need matching changes.

A test should send load states where mediator append is NotLoading with endOfPaginationReached true and with it false, and check the override each time. It should also confirm that endOfPaginationReached on refresh alone no longer drives the override.